Service methods can currently return an ApiCall of either a body type or a whole Response. Callers who want a single callback that carries either the value or the error have no way to declare one. A service method should be able to return ApiCall<Result<T>>, with kotlin.Result. That Result holds the body on success. On an HTTP error status or a network failure it holds the failure, and it arrives through the success path.

Right now ApiCall takes isBody and picks in onResponse. Without isBody it hands over the raw Response. With it, a successful response delivers body(), and any other response goes to onFailure as an HttpException. Transport errors always go to onFailure. The adapter factory imports javax.xml.transform.Result by mistake. That import has to become kotlin.Result so it can spot a Result return type and tell the adapter. I'll add an isResult flag to the constructor and have ResponseCallAdapter.adapt pass it through.

Result wraps what would otherwise be split across the two callbacks, so in result mode everything goes to onSuccess. That covers Result.success(body) for a successful response, Result.failure(HttpException(response)) for an error status, and Result.failure(t) in onFailure. Checking isResult before the isBody branches keeps the order clear, and it avoids making isBody carry a third meaning. The casts to T are unchecked, as the existing ones are. One edge case is a successful response with a null body, which becomes a success holding null. The test should add a meResult() endpoint returning ApiCall<Result<Player>>. It should show that a 200 yields getOrNull() as a Player, and that a 404 yields exceptionOrNull() as an HttpException with code 404. It also needs to bump the expected request count.